The pai pan screen's live clock only refreshes the ganzhi pillars when a one-second tick happens to sample exactly minute 1, second 1. Ticks drift and can skip that exact second, so the pillars can go stale for an hour or more. Separately, the once-a-second clock keeps running after the fragment's view is destroyed, wasting work and touching a dead view. I want the pillars refreshed reliably once per hour, shortly after the hour turns, and the clock to stop when the view goes away.

Right now initBodyData posts an anonymous Runnable to App.handler. Each run samples the time, redraws the clock, and fires the PB_ST request only when minute == 1 && second == 1. It then always re-posts itself with postDelayed(this, 1000). A delay of 1000 ms plus the work done in each run means the sampled second drifts, so a tick can jump from second 0 straight to second 2 and miss the window for that whole hour. Nothing ever removes the callback, so it outlives the fragment's view, and a new one is probably added each time the view is recreated.

For the refresh I will keep track of which hour I last fetched for. The first tick with minute >= 1 whose gongli_hour differs from lastPillarHour does the fetch and records that hour. This form tolerates skipped seconds, and it still fires once per hour. I seed lastPillarHour with the current HOUR_OF_DAY in initBodyData, because the start requests there already fetch this hour's pillars and I don't want a duplicate fetch on the first tick. Edge cases: midnight wraps 23 to 0 and still counts as a change. A device asleep for exactly 24 hours would see the same hour number and skip one refresh, which I can accept.

For the lifecycle I keep the runnable in a volatile clockRunnable field. onDestroyView removes it from App.handler and nulls the field. The runnable re-posts only while clockRunnable == this, which covers a run that is already in progress when the callback is removed. Tests should pin three things: a tick sequence that skips minute 1 second 1 still triggers exactly one fetch per hour, no fetch happens in the hour the view starts in, and no tick runs after onDestroyView.